The chart data-set class in app.chart.view.model is named ChartData2. The trailing digit says nothing about what the class holds, which is the chart's primary and secondary series. It should carry a descriptive name, and every user of it, including the multi-chart test, should refer to it by that name.

ChartData2 holds two lists of ChartSeries, primary and secondary, and the name suggests a second version rather than a data set. It is referenced all over the view layer. RegionChartView uses it as a field, in its getter and setter and when it clears the data. ChartRegion has a setChartDataSet taking it, and MarkerLayer, OverlayRenderer and IndicatorSet each have a setDataSet taking it. ChartSeries keeps it as its owner, ChartSeriesUtil.markUpdated takes it, and ChartPanelView collects it in a list. I am renaming the class to ChartDataSet, which matches the existing setChartDataSet and setDataSet names. I am not adding an alias or a deprecated subclass, because a clean rename leaves a single name.

MultiChartTest reaches RegionChartView's chartData field through reflection and casts the value to the class. The field name stays chartData, so the lookup by name still works, but the import and the cast have to use ChartDataSet or the test will not compile. The test should still return the primary series at index 0 through getSeries(true, 0). Beyond that I should search for any remaining references, such as string names or comments.